The menu code no longer lines up with the main canvas class. It still reads the language list, the text resource, the sound flag and the arrow bounce value, and calls the bounce update, under member names the canvas probably no longer uses, so the project will not build. The same mismatch reaches the music player, the scrolling text and the MIDlet entry point. I want the menu to use the canvas's current member names, with no change to what it shows: the same items, labels, sound-state suffix and bouncing arrows. Until then nothing can be built or tested.

Menu fills its item lists and labels from static state on BrainGameCanvas. In case 0 it builds one item per entry in the language array and maps each language id to an item number. In case 3 it offers item 27 only when more than one language exists. The label switch turns item ids into text lines through the canvas's text resource. Item 25 also gets a suffix of line 40 or line 41, chosen by the sound flag. The draw routine advances the shared bounce once per call, adds the bounce value to the selection arrow and the down scroll arrow, and subtracts it from the up scroll arrow. Today all of this goes through languageIds, textBundle, soundOn, updateBounce and bounceOffset.

The canvas probably names these members languages, textres, isPlayingMusic, updateOffset and offset now. The nearby edits point the same way. MidiPlayer's play guard reads isPlayingMusic. ScrollText's up icon subtracts offset and its down icon adds it. The Midlet sets mainMIDlet. The canvas itself now reads Tables.upIconRegion and Tables.extraOffsets instead of TableOperator fields, and calls drawTextSpaced instead of drawText. So the cause is a naming mismatch between the callers and the class that owns the state, not a logic fault in Menu. I should still check the canvas to confirm each new name exists with the same type: an int array for languages, an object with getLine for textres, a boolean for isPlayingMusic, and an int for offset.

I will point Menu at the canvas's names rather than add aliases or forwarding getters with the old names back on the canvas. Aliases would leave two names for one piece of state. A second boolean could also fall out of step with the flag MidiPlayer now reads. That flag decides both whether music plays and which suffix the sound menu item shows, so there must be exactly one of it. The old name soundOn read more clearly for the menu label, but using the same name MidiPlayer checks keeps the toggle and the label tied to one source.

The behaviour must stay the same. The language loop still runs over the whole array. An id above 7 still leaves its slot at 0, which gets the fallback label. Item 27 still depends on the length being strictly greater than 1. Every label case keeps its exact line index, including the out-of-order ones: 15 maps to 39, 20 to 24, 32 to 20 and 33 to 19. The sound label keeps 40 when the flag is true and 41 when it is false. updateOffset must still be called exactly once per draw, before the loop, or the arrows would move at a different rate. The signs on offset stay as they are: added for the right arrow and the down arrow, subtracted for the up arrow.

Every other reference to the old names needs the same update, in the other classes and in files I have not yet checked. A project-wide search for languageIds, textBundle, soundOn, updateBounce, bounceOffset and midlet should come back empty once this is done.

For tests, the first bar is that the project compiles. Beyond that, a test should check the following. Case 0 yields one item per language, with the expected mapping for id 0. Case 3 includes item 27 only when more than one language is available. The sound item's label switches between lines 40 and 41 as the music flag changes. Drawing a menu twice moves the arrow positions by the shared offset, the same way ScrollText's icons move.